When no ad is available on the music search or receipt screens, the fallback banner is set up and made clickable, but then disappears, so those screens show an empty slot. Separately, tapping an ad whose target URL has its own query string or special characters produces a broken click-tracking link. The fallback banner should stay visible, and the ad URL should reach the tracking endpoint intact.

In the no-ad branch, for MUSIC_SEARCH and RECEIPT, the code makes mAdImageView visible and clickable as a fallback banner. Afterwards it always calls redrawHeight(), and the existing comment says that with no stored ad the view ends up GONE, so that call undoes the fallback. I don't want to change redrawHeight() itself, because it probably serves the new-ad path correctly. Instead I set adIsVisible to false in the no-ad branch and call redrawHeight() only when adIsVisible is true, so the branches that set visibility themselves keep it. I still need to check that adIsVisible is true on the new-ad path, whether from its initial value or from an assignment there; otherwise new ads would stop being resized. The comment about final visibility should be reworded to match. The listener call after this stays the same and still reports false for a null ad even when the fallback is shown.

For the click, the ad url goes raw into the url= parameter of a query string. Any '&' in it splits it into stray parameters. Wrapping it in Uri.encode fixes this. A test should check that a url containing a query string decodes back whole, and that the fallback banner stays VISIBLE when there is no ad.